The Retrofit/OkHttp setup helper calls builder methods by short, unclear names (b0, t0, g1, q0, l, c, f, j, a, d) that do not match the libraries' public API. The code is hard to read and review, and it probably does not build against the real OkHttp, Retrofit, logging-interceptor and RxJava3 adapter libraries. The helper should use the libraries' documented builder methods so it compiles and reads plainly. Client settings, interceptors, logging level and base-URL handling must stay exactly as they are now.

Today createOkHttpClient starts from a new OkHttpClient and chains b0, t0(true), g1, q0 and l, each timing call taking 30 and TimeUnit.SECONDS. It adds the headers interceptor through c only when getHeadersInterceptor() is non-null and finishes with f. The logging interceptor's level is set through j to Level.HEADERS. The Retrofit builder is wired through j, a, c and f, with RxJava3CallAdapterFactory.d() as the adapter factory. From the arguments and call order, these map to newBuilder, retryOnConnectionFailure, writeTimeout, readTimeout and connectTimeout. After those come addInterceptor, build, setLevel, client, addCallAdapterFactory, create and baseUrl. The Glide helper already mixes real names like newBuilder and build with the short ones, which supports this reading.

I rename by what each call does, not by letter, because the same letter means different things on different types. On the OkHttp builder c adds an interceptor, while on the Retrofit builder it sets the base URL. j is setLevel on the logging interceptor but client on the Retrofit builder. A find-and-replace would break this, so I go call by call. The order of write, read and connect timeouts matters only for readability, since each is a separate setting. The Glide helper's 10s write and 60s read and connect values need the same renaming. Other files probably do too and still need a look.

Everything else stays put: the lazy null checks, the optional headers interceptor, and the base URL applied only when non-empty. A test should build the client and assert 30-second write, read and connect timeouts and retry-on-failure enabled. It should check that the headers interceptor is present exactly when provided, and that the built Retrofit has the configured base URL and the RxJava3 adapter.